Opening a single fiscal receipt's page should show that receipt's text as the server renders it. Today the fallback branch of SuspendingRequest expects a wrapped holder rather than the ApiService that callers pass. It goes through a generic call whose result is force-cast to String, and it hands back a view factory instead of plain data. The receipt page should load reliably from the key and the ApiService alone.

Right now any variant outside 0..7 lands in the else branch. It reads a BillingRequestKey from arg2 and casts arg3 to TaggedHolder to reach its api. It then runs api.execute on an ApiCall with code 6 and casts the result to String, so any other result type throws ClassCastException. The text and key are wrapped in a FactItemViewFactory, which ties a data request to a UI component. The Interactor path for the RECEIPT page passes the ApiService itself as arg3, so the TaggedHolder cast doesn't fit.

I'll take arg3 as ApiService directly. I'll fetch the receipt the way variant 3 reads the receipt list, with fetchRaw on the fiscals path plus the URL-encoded key.uuid, and take the body. The result becomes a small data class in app.billing holding the key and text. That lets me drop the ApiCall, TaggedHolder and FactItemViewFactory imports. URLEncoder is probably imported already for variant 3, but that still needs a look. The doc comment on invoke must name ApiService for arg3. A test should pin down that variant 8 with a key requests that encoded path, and that the result carries the same key and the body text.